The options-menu item ids in the camera list screen and the single camera screen have names like EXIT_NEW_TODO, REFRESH_NEW_TODO and BOOKMARK_NEW_TODO. These names look like leftover placeholders and do not match the items they identify (Exit, Credits, Bookmark). The ids should be named after their menu items, so readers can match each menu entry to its handler without guessing. Menu behaviour must not change.

In CameraList, EXIT_NEW_TODO is the literal 1 and REFRESH_NEW_TODO is Menu.FIRST+1. The first labels the "Exit" item and the second labels "Credits", so "refresh" is simply wrong. The javadoc already has to explain that Menu.FIRST is 1 so the two ids stay distinct, which shows how unclear this is. I'll rename them MENU_EXIT and MENU_CREDITS and define MENU_EXIT as Menu.FIRST rather than the bare 1. Menu.FIRST is 1, as that comment states, so the values stay the same and MENU_CREDITS stays one above MENU_EXIT. Writing MENU_EXIT in terms of Menu.FIRST makes the relation plain. I'll update the comment to name MENU_EXIT.

Every use has to change with the rename: the menu.add calls in onCreateOptionsMenu and the case labels in onOptionsItemSelected. Those cases still call alertBox and creditBox as before. TrafficCam has the same problem with BOOKMARK_NEW_TODO, so it becomes MENU_BOOKMARK in its declaration, its menu.add and its item-id check. Any other references would probably fail to compile, so the build will catch them. A test should confirm that selecting Exit still opens the exit alert, selecting Credits opens the credits box, and Bookmark still toggles the saved bookmark.